Brightness sliders in the lights list set lamps to slightly wrong levels. The per-light and active-lights sliders scale their 0..255 range by 255 or 51, but the SDK expects brightness as a fraction in 256ths. Values sent to the bridge are therefore off from what the slider shows, and they should match.

Today the per-light brightness slider in the adapter sends progress / 255f to onLightBrightnessChange. The active-lights slider divides progress by ACTIVE_LIGHTS_SCALE, which is 51, to get a 0..5 value, and MainActivity multiplies that by 0.2. The SDK probably turns the fraction back into a bridge "bri" by multiplying by 256. If so, dividing by 255 gives a result a little higher than the slider position. I want progress / 256f for single lights and 51.2 for the active-lights scale, so 0.2 × 5 still maps to the SDK's fraction in 256ths. Changing the divisors is simpler than adding a correction inside MainActivity or the SDK. The on/off thresholds of progress > 3 and progress <= 3 stay as they are.

The snapshots lights adapter uses the same division, so it needs the same fix. I also need to update the constant's comment. The tests should check that a slider at 180 gives bri 180, and that the active-lights slider at 204 gives bri 204 on lights 1 and 3.